The view-binding classes look up view IDs through a nested `ViewIds` class, both on `R` and on `sollelin.release.R`, and in one case through an import of `com.sollelin.pro.R.ViewIds`. Android resource IDs live under the standard `R.id` class. These bindings should resolve the same views through `R.id` so they line up with the rest of the project and keep compiling.

In `DialogChecklistCloneBinding.bind`, each lookup first sets `id` from a `ViewIds` constant, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. `lstCatalogChecklist` comes from the local `R`. `pbLoading`, `toolbar` and `txtNoItem` come from `sollelin.release.R`. The fix is to swap the nested class to `id` while keeping each qualifier exactly as it is. That way every constant still points at the same package's resources, and the lookup order stays the same, so the first missing view is still the one reported. Moving everything under a single `R` would be a mistake, because IDs come from two different packages.

The comment that names the two ID sources also has to change, since it mentions `ViewIds`. The same rename applies to the other bindings. In `DialogCustomerAddEditBinding`, the `ViewIds` import goes and the uses become `R.id`. Where the lookup argument repeats the constant, it must match the `id` assignment, or the error message names the wrong view. A test should check that a missing view produces "Missing required view with ID:" with the expected resource name.